OrderSettlementTaxMapper still points at unclear short names (`f.b.q.d_2` and `i.u.c.Intrinsics`) where its siblings now use the real RxJava `Function` and Kotlin `Intrinsics`. That makes it unreadable and inconsistent. It should reference the proper library types so it reads and builds like the other mappers.

Right now OrderSettlementTaxMapper implements `f.b.q.d_2` and imports `Intrinsics` from `i.u.c`. Neither name says what it is. The other mapper classes (ScanRefundLimiter, SingleDiscountSubtractor, RoundingSumMapper and the rest) now use `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. Leaving this class on the old names keeps one outlier that depends on packages that may no longer line up with the rest. For the header I swap the two imports and make the class implement the raw `Function`, matching the raw form most siblings use.

The siblings also rename their helper calls: `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `g` becomes `checkNotNullExpressionValue`. The body of `apply` in this class probably still uses the old short names, so it needs a look; any remaining `Intrinsics.h/e/g` calls would not resolve. A compile of the module is the main check. A test should confirm that the tax is added to the incoming amount and written onto the order as before.